The map-per-event screen's view binding looks up its back, map-type and traffic buttons through an unclearly named helper, `c_2.d`. It should use the same standard required-view-as-type lookup that the other map screens are moving to. That makes the binding readable and consistent across activities, and keeps the same error labels for missing views.

Right now the binding for MapPerEventActivity imports `g1.c_2` and calls `c_2.d` three times, each with the source view, an R.id, a "field '...'" label, and FloatingActionButton.class. From the argument shape this is probably a required lookup with a type cast. The name doesn't say that, and MapPerDeviceActivity's binding uses the same helper. MapAllDevicesActivity's binding uses a different one, `ViewFinder.findRequiredView`. I'll switch all three lookups to Butter Knife's `Utils.findRequiredViewAsType` and keep the ids, labels and class arguments exactly as they are. That way a missing or mistyped view is still traced to its field, as the existing comment promises.

The sibling map bindings move to the same helper, and the activity's `@BindView` annotations need their R.id values filled in to match. Whether `g1.c_2` is still used elsewhere needs a look. A test should inflate the layout and check that all three fields are non-null FloatingActionButtons. It should also check that a layout missing one of them fails with a message naming that field.